The click listener that opens the music picker validates its arguments with `j.o.b.d_2.e`, an unclear helper with no readable name. Use the standard Kotlin null-check instead, so the check means what it says, matching the other classes that already do this.

Right now `MusicPickerClickListener`'s onClick reads the accent color from `editActivity`'s resources. It then passes `editActivity` to `j.o.b.d_2.e` twice, once labelled "activity" and once "context", and after that builds the `MusicPickerActivity` intent. From the arguments, that helper is probably a not-null parameter check, but its name says nothing about that. `ExecutorCoroutineDispatcher` has the same pattern and is moving to `Intrinsics.checkNotNullParameter`, so I want the same call here for one consistent idiom.

I am swapping the two calls for `Intrinsics.checkNotNullParameter` with the same labels, in the same order, and importing `kotlin.jvm.internal.Intrinsics`. The color lookup, the intent and its extras stay as they are. I am not dropping the checks, because the labels are what would name the parameter if it were ever null. Other callers of `j.o.b.d_2.e` probably exist across the project and still need a look. A test should confirm that clicking still builds an intent for `MusicPickerActivity` with `EXTRA_MIN_SEPERATION` set to 3000 and `EXTRA_SONG_ID` set to -1.